The move method in BaseHomeSubscribeAdapter takes parameters named i and i2, and its loops use i3 and i4. Readers cannot tell which argument is the source and which is the destination without tracing the swaps. The method needs descriptive names that make its contract clear, and its behaviour must stay exactly the same.

Right now move(i, i2) bubbles the item at i toward i2 with one neighbour swap per step. It swaps forward when i is less than i2 and backward when i is greater, and then it always calls notifyItemMoved(i, i2), even when the two positions are equal. The Javadoc and the inline comment talk about "i" and "i2" too, so the names carry no meaning anywhere. I'll rename the parameters to from and to. Both loops can use a plain i, since each loop scopes its own variable and they never overlap. The doc comment and the equal-positions comment get updated to the new names.

This is only a rename. The swap direction, the bounds (i < to, i > to), and the unconditional notifyItemMoved call all stay exactly as they are. The A B C D example in the Javadoc still holds. Callers pass positions by order, so they need no change. Other files get the same kind of renaming. A test should pin down that moving 0 to 3 gives B C D A, that moving 3 to 0 gives D A B C, and that moving an item to its own position leaves the list unchanged.